The status filter class in the sent-docs fragment package is named StatusFilterSheet. That name suggests a bottom sheet, but the class is presented as a dialog fragment, so it reads wrong to anyone working on the screens that open it. Rename it to StatusFilterDialogFragment and update every screen that opens or wires up the filter: the sign forms screens and the sent document search. Filtering should behave exactly as it does now.

SignFormsFragment does three things with the status filter. It opens it with newInstance, passing the current pageTrigger value or 0 and the SIGN_FORMS target. It shows it under the "status_filter_bottom_sheet" tag, and only when no fragment with that tag exists yet. In onAttach it registers a child-manager attach listener that sets the fragment itself as the filter listener. Because that listener runs on attach, it also covers a sheet the framework restores. Every one of these spots refers to the class by name: the import, the newInstance call, the nested StatusFilterTarget enum and the `is` check. With the class renamed, all four have to follow or the file won't compile.

This is a rename and nothing more, so I leave the tag string alone, even though it still says "bottom_sheet". If the tag changed, a sheet restored under the old tag would slip past the duplicate check. The arguments, the target enum value and setOnFilterSelectedListener stay as they are. I update the comment in onAttach so it uses the new name. SignFormsFragment2 and SentDocumentSearchFragment need the same changes. The search fragment calls setListener rather than setOnFilterSelectedListener, so I keep each call site's method as it is. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that a restored filter still gets its listener and that tapping twice opens only one instance.